In MessageScreen, the wrap-around logic for moving through messages is written awkwardly. It sets index to an out-of-range value and then immediately adjusts it by one. The wrap should read directly as "last message" and "first message" so the intent is obvious. Navigation behaviour must stay exactly the same.

There are two places that step through messages: a pair of previous/next handlers and the key handler's Canvas.UP and Canvas.DOWN cases. When stepping back drops index below 0, the code assigns messages.length and then decrements. When stepping forward pushes index past messages.length - 1, it assigns -1 and then increments. Each pair ends up at messages.length - 1 or 0. The two-step form makes a reader check the arithmetic, and it briefly leaves index holding an out-of-range value.

I'll assign messages.length - 1 and 0 directly in all four spots. The comments already describe the result that way, so they stay accurate. The surrounding guards are unchanged, including the misleading indentation under the unbraced ifs in the key handler. A test should check two things in both handlers: going back from index 0 lands on messages.length - 1, and going forward from the last index lands on 0.